Several toast calls in the search screen, and elsewhere in the app, pass a bare 0 as the duration, and a comment is needed to explain that this means short. The durations should read as the named Android constants, so the intent is clear at a glance and nobody has to remember magic values.

In SearchActivity's search click handler there are two toasts. One warns that the search keyword cannot be empty, and the other asks the user to check the network. Both pass the literal 0 as the duration. One of them needs an inline comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the number hides the intent, and the comment is a workaround for code that should say what it means. ShopListAdapter has the same pattern in its login prompt, and other files probably do too, so I'll sweep for `Toast.makeText(..., 0)` across the project.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comments. That keeps the same duration value, so there is no behavioural change. I'm not adding a helper wrapper for toasts, since that would be a larger refactor than the readability problem calls for. There is no real logic to test. At most, a quick manual check that both toasts still appear briefly, when the search field is empty and when the network is unavailable, is enough.